There is no end-to-end test showing that the Onyx scale measures the client a coach has selected. The device tests need a coach who is signed in, has a synced client and has opened that client's detail screen. The client also needs a full body profile, including a birthday, so the scale can measure for that person.

CoachJobsTest already has two helpers for this. coachHomeWithClient puts client 31 (Bea Stone) on the stub server, signs in, checks that the result is CoachHomeActivity and syncs the coach's clients. openClientDetail taps the first entry in coach_client_list. Both are package-private statics, so the device tests in another package cannot call them. I would rather make them public than copy the server fixtures and the RecyclerView tapping into DeviceJobsTest, because two copies of the setup would drift apart. The client JSON has gender, length and weight but no birthday. A scale measurement probably needs the age too, so I am adding "birthday":"07-03-1990" in the day-month-year form the new test comment expects. The existing coach tests should not care about the extra field, but I still need to check that they pass.

In DeviceJobsTest, the new test should enable Bluetooth LE and call these two helpers. It should then sync the weight metric definition and check that a measurement from the settings screen is tied to Bea, not to the coach.